The favorites heart click handler carries needless clutter: it copies fields into locals with the same names and reaches through the host activity for a view model that the block already holds. I want it simpler and easier to read, with toggling behavior exactly as today.

Right now onClick copies this.type and this.itemId into locals of the same name, which shadow the fields without adding anything. In case 0 it also casts host.activity to FavoritosActivity to fetch viewModel as favoritosViewModel, although a model local is already in scope in that block. I plan to drop the shadowing copies and use the fields directly. I also plan to pass model to the executor and to FavoriteTask instead of doing the second lookup. Using model is better than keeping the activity cast, because the cast couples the listener to one activity class.

Before I switch, I need to confirm that model is the same FavoritosViewModel instance that the activity exposes. I also need to check that type and itemId are not changed while onClick runs, since the locals used to take a snapshot of them. The order stays the same: the icon is set first, then the task is queued with 1 when the item was not a favorite and 0 when it was. A test should tap a non-favorite and check for a red icon and a FavoriteTask with itemId and 1. It should then tap a favorite and check for a grey icon and 0.